The shared callback dispatcher class `u0_2` no longer builds, because the screens it calls into have changed. Among them are the search, QR scan, profile settings, my profile and wallet account deletion screens, and a list fragment. It still refers to old member names, old callback and launcher types, and an old scan exception type. The class needs to work again against the current APIs, with the same behaviour for every branch that is still in use. That includes pull-to-load on search, overlay sizing on the scanner, the block switch result and the gender update. A clean build matters because everything that routes through this class is blocked until it compiles.

`u0_2` is a switch-on-index dispatcher. Depending on the index, it casts `b` to one activity or fragment and acts on it: pull-to-refresh on `SearchActivity`, camera frames for the QR scanner, fragment results for several screens, and window insets for a list fragment. Each branch reaches directly into another class's binding, view model or methods. Those classes have moved on, so the references here have gone stale.

The fixes mostly follow the current names. In `onPull`, `SearchActivity` no longer offers `refreshResults()`. Loading the next page now means incrementing `page` and calling `search()`, and the increment has to come first so the request asks for the following page. The preview overlay's sizing call is now `setImageDimensions`. I keep the existing rule that at 90 or 270 degrees height and width are swapped, and that sizing happens only on the first analyzed frame. The barcode processor now signals bad input with `IllegalArgumentException` rather than `ScanProcessingException`. I catch that and keep the same log line, so a bad frame is logged and skipped instead of crashing the analyzer.

Several binding fields are renamed. On profile settings the block switch is `svBlock`. In the insets branch the padded list is `recyclerView`, and it still takes only the bottom of the system-bar insets. On `MyProfileActivity`, the view model is reached as `viewModel` rather than `getProfileViewModel()`. A missing gender still becomes an empty string and is still published. For the delete-account callbacks and the verification launcher, I import the current types under the old names with aliases: `WalletDeleteErrorCallback`, `WalletDeleteSuccessCallback` and `pin.PinLauncher`. That keeps the code using them unchanged and the edit small, instead of renaming every use in this class. The `setStartIcon` and `ScanProcessingException` imports become unused and can go.

Two branches are harder. Index 10 handled the `CreateMomentsActivity` media result, and index 21 handled the `UserAgreementActivity` agreement, auth and logo flow. Both depend heavily on members of those activities that have changed shape: the adapter, `mediaViewModel`, the fragment container, `detailActionView`, `bottomButton` and `logoImage`. Rewriting them here would duplicate logic that probably now lives with those activities. So these two indices will throw `UnsupportedOperationException` instead of acting. The risk is that a caller still builds `u0_2` with index 10 or 21. Before settling on this I need to check every construction site in the project. If one remains, it has to move to the activity's own listener, or these branches would fail at runtime. The other files in this change show the same direction: for example, `TransferActivity` now registers its own result listener with a per-case index.

The `else` branch for `DailyLimitActivity` and the other untouched indices stay as they are. I still need to confirm that each new name really exists with the expected type: `page` must be a mutable Int, `search()` must be callable from here, and `svBlock` must be a switch with `setChecked`.

Tests should pin down the following. A pull on search advances `page` by exactly one and triggers a search. A rotated first frame passes swapped dimensions to `setImageDimensions`. An `IllegalArgumentException` from `processImage` is logged, not propagated. The `block_pop_up_request` result sets `svBlock` from `is_block`. A gender result without a value publishes metadata with an empty gender. The insets callback applies only the bottom inset to `recyclerView`.